Choosing a new default save folder does not persist correctly. The task reads a display-name suffix as the previous folder and writes through the legacy image-selection setting. It should read the stored save folder, store the new one in its place, and report failure as before.

Today `UriLoadTask.run` takes its fallback from `getDisplayNameSuffix()`, defaulting to `Uri.EMPTY`. That value is a name suffix, not a folder. It then passes the chosen `uri` and that fallback to `setLegacyImageSelection`. Neither call belongs to the default save folder, so the old grant is never the one released and the new folder is not stored as the save path. I want the save-path pair instead: load the currently stored save folder, falling back to `Uri.EMPTY` if it is missing or unreadable. Then put the new `uri` with that previous value, so the old grant is released and the read and write grant moves to the new folder. I am not reusing `loadSavePath`/`setDefaultPathSave`. Those are being moved to the open-folder pair in `UriResolveTask`, so the save-folder pair is the consistent choice here.

The scope parameter's type `z3.e_2` is unclear. I am switching it to `app.syntax.StateSyntax` to match the sibling tasks and the collector's cast. I still need to confirm that `StateSyntax` provides `b`. On failure, only `LegacyImageSelectionSaveFailed` should be published. `UriLoader` and `UriResultFallback` need the same save-path calls. Tests should pin three things: an unreadable stored folder arrives as `Uri.EMPTY` for `previous`, the new `uri` is what gets stored, and a failed write emits nothing but the failure event.